The storage usage screen code has stray blank lines at the top of several method bodies. They appear in the fragment's start hook, in the adapter's group and child count and type methods, in the limit bar's progress handler, and in the storage data loader. They add noise when reading and reviewing the class. The bodies should open directly with their first statement or comment, and nothing else about the screen's behaviour should change.

In several places in StorageUsageFragment, a method body opens with an empty line before the first real line. This happens in onStart before super.onStart(), and in the adapter's getChildrenCount, getGroupCount, getChildTypeCount, getGroupType and getGroupTypeCount. It also happens in the SeekBar listener's onProgressChanged and in loadStorageData, before the comment explaining why minLimitMB has to load first. Nothing causes a bug here. The class just doesn't follow the usual style, and the leading gaps make the short one-line overrides look longer than they are.

I'll only delete those leading empty lines. Every statement, return value and comment stays as it is, including the notes that group types must stay within 0..3 and that the limit bar progress is offset from the usage bar by minLimitMB. The preference read of "key_user_storage_min_data_limit" with its default of 500 stays too. I'm not reformatting anything else or reordering members, so the change stays trivially reviewable and can't alter behaviour. Other files are being touched alongside this, and whatever they do has to be checked on its own terms. No test is needed for this class's part, because the compiled code differs only in its line numbers. A successful build and the existing behaviour of the usage list and limit bar are enough to confirm nothing shifted.